Tapping to scan an ISBN asks for camera permission, but the scan flow does not wait for the user's answer. If the permission is missing, it shows the system prompt and immediately reports "not granted". A user who grants access still lands on the empty state and has to press its button to continue. The camera-permission step should report what the user actually decided. It should also behave like the other presenter callbacks in the ISBN and backup screens, which go through the app's shared permission and reactive plumbing rather than calling the platform directly.

Today `IsbnCameraPermissionCallback.apply` calls `ContextCompat.checkSelfPermission` for CAMERA. If the permission is already granted, it returns `Observable.just(true)`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 and returns `Observable.just(false)` at once. The false value is emitted before the dialog is even answered, so the downstream stream can never see a grant. Only a later press of the empty state's button re-checks. `accept` only logs "Check camera permission", and that behaviour should stay as it is.

The fix is to stop requesting the permission by hand and route the request through the permission helper that `IsbnScanCallback` also uses. That is `kb.e`, built from `presenter.requireActivity()`. I create a fresh `kb.e` on each `apply`, wrap it with CAMERA in the `kb.c_2` transformer, and apply that transformer to a single-item stream seeded with `kb.e.b`. What this yields is probably a stream that emits once the user has answered, not a value computed up front. I prefer this to patching the old code, for example by adding an `onRequestPermissionsResult` hook to the presenter. That would scatter the request and its result across two places, and it would differ from how the sibling callbacks work. The class also moves from the io.reactivex `Consumer`/`Function` pair to `ad.c_2`/`ad.d_2`, and the null checks move from `Intrinsics` to `ee.i_2.f`. `IsbnScanCallback`, `BackupClickCallback` and `BackupActionHandler` make the same kind of switch, so the interface types line up.

One edge case is the transformer returning null. I never hand a null stream back. Instead I throw a `NullPointerException` with the message "source is null", which matches the error you would get from feeding null into a stream source. The argument checks still name "this$0" and "it", so a null item still fails the same way.

Tests should cover the following. `accept` only logs. `apply` returns the stream the transformer produces for CAMERA, and not an already-decided boolean. A null from the transformer surfaces as an NPE with exactly "source is null". A new permission monitor is used per call, so nothing is cached between scans. Whether an already-granted permission emits without showing a prompt depends on `kb.e`, and that still needs checking.